The profile screen misbehaves when the user's profile changes while it is open. A slow profile-data request for an earlier profile can still finish after a newer one and overwrite it. Every profile emission also adds another pair of listeners for the blocked and ready flags, and these pile up until the screen closes. Separately, a failing avatar signature update breaks avatar uploads for the rest of the session, and a short account or phone number crashes the formatter. The screen should show only the current profile's data, keep one flag listener per stream, survive signature errors, and format short numbers without crashing.

In `bindActions`, `clientProfileProvider.state` is mapped with `flatMap` into `getProfileDataUseCase(...)`. `flatMap` keeps every inner request alive, so if profile A's request is slow and profile B's is fast, A's result can land last and overwrite B. The comment next to it even says that `flatMap` does not cancel the earlier request. Switching to `switchMap` disposes the in-flight request when a new profile arrives, so only the latest profile's data reaches the downstream handler. I need to update that comment so it describes the new behaviour.

Downstream, each emission subscribes again to `observeBlocked()` and `observeReady()`, and each subscription is tied only to `untilDestroy()`. So with every profile change one more listener is added to each stream, and all of them keep flipping bits 0x10 and 8 of `securityFlags` until the presenter is destroyed. I could dispose a local list of disposables by hand, but a `SerialDisposable` per stream fits better. `set` disposes the previous subscription and keeps the new one, so there is exactly one live listener per stream. Each holder is registered once with `untilDestroy()` at the start of `bindActions`, so teardown still covers whatever subscription is current. The bit arithmetic and the main-thread `observeOn` stay as they are.

In the avatar chain, the upload already goes through `handleErrors`, but `updateAvatarSignatureUseCase()` inside the following `flatMap` does not. An error there ends the whole `avatarFileSelectedAction` chain, so later selections do nothing. Because `subscribe()` has no error consumer, the error probably also goes to the global Rx error handler. Adding `.handleErrors()` to the signature call keeps the outer stream alive, the same way the upload step does.

`formatAccountNumber` inserts spaces at indices 3, 6 and 9 with no checks. The existing comment notes that fewer than 7 characters throws `IndexOutOfBoundsException`. With six characters, the list is 8 long by the third insert, and `add(9, ...)` is out of range. I'll guard each insert with `it.size >= n`. `>=` rather than `>` is correct because `MutableList.add` accepts an index equal to the size, which appends. Each guard reads the size after the earlier inserts, so the checks cascade. The comment needs rewording as well, since the crash it warns about no longer happens.

Tests should cover these points. With a delayed profile-data response for profile A followed by a fast one for B, only B's data should end up applied. After several profile emissions, one blocked or ready event should change `securityFlags` once, and the earlier subscriptions should be disposed. A failing signature update followed by a second avatar selection should still start a second upload. The formatter should handle lengths 0, 2, 3, 5, 6 and 9 without throwing, and "123456789" should still become "123 45 67 89". Where an insert lands exactly at the end, as with length 3, the result gets a trailing space. I want the test to make that output visible so the product decision about it gets made.